The callback helper class that turns SDK map responses into payment results has a `$` in its name (`PaymentComponent$1`). That looks like an anonymous inner class, which makes the code confusing to read, import and maintain. DirectPaymentTask should refer to a plainly named, self-describing top-level class, and payment behaviour should stay exactly the same.

DirectPaymentTask builds the direct-payment request JSON and picks the endpoint URL from the environment value. It then hands a `new PaymentComponent$1(connection, callback)` to the dispatcher as the Dispatcher.Callback2 that handles the response. `PaymentComponent$1` is a real top-level class, and its Javadoc describes it as the intermediate class for handling the SDK response inside the callback. Its `$1` name still reads like a compiler-generated anonymous class. Importing it by that name is odd and invites mistakes. The name tells nothing about what the class does.

I am renaming the class to PaymentComponentMapCallback, since it wraps a PaymentComponent and a PaymentComponent.MapCallback. I am not turning it into a nested class of PaymentComponent, because that would change how every caller reaches it for no gain. The constructor signature and the Callback2 contract stay the same. The only changes here are the import and the construction site, so the endpoint selection and request building are untouched. Any other references to the old name elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that a direct payment still delivers mapped responses to the MapCallback.